Several modules each carry their own copy of a date and time formatting helper, and this audio audition popup uses one of them to show the elapsed and total playback time. The copies can drift apart, so the same audio can show different time text depending on which screen plays it. I want all playback and date text in the app to come from one shared time formatter, with the popup's elapsed and total time looking exactly as they do today. That way future fixes to time formatting land in one place.

Today the popup imports DateUtil from app.common.base.core.util and calls formatAutoMillis in three places. One is the progress timer tick, which writes the current position of mMediaPlayer into scheduleText. The other two are the onPrepared listeners in the two load paths, which write mp.getDuration() into totalTimeText before setting the seek bar's max. All three pass milliseconds, which is the same unit the seek bar uses, so nothing about units changes here.

The other screens being moved at the same time, TextResultActivity, PlayerDetailActivity and the membership dialog, also drop their module-local DateUtil in favour of app.util.TimeFormatter. I call the shared class directly at each call site instead of making every old DateUtil forward to it. Forwarding would leave the duplicate classes in place and keep the drift I am trying to remove. Because the method names stay the same (formatAutoMillis here, and formatAutoSeconds and formatDate elsewhere), each call site only needs its import and class name changed. The surrounding logic, such as the seek bar handling and stopping the progress timer, stays as it is.

The main risk is a quiet change in output. The shared formatter's formatAutoMillis needs to produce the same text this popup got from its old helper. The "auto" in the name probably means the format switches between minute and hour forms depending on the length. A test should feed the old and new implementations the same millisecond values, such as 0, 90000, and a value just under and just over an hour, and assert the strings match. It should do the same for the seconds variant, where an input of 90 has to match a millisecond input of 90000. I still need to check whether anything else in the project imports the app.common.base.core.util DateUtil before deciding whether that copy can be deleted.